The entry editor screens call the value that the image picker returns a "resource id", but it is really a position in the palm icon table. That value gets stored in the entry's version and turned into a drawable only through ResourceIds.palmIconIds. Because of the misleading name, readers can treat it as a drawable id and pass it where a real resource id is expected. The names and comments in the single-entry editor, the entries-edit screen and its adapter should say plainly that this is an icon index. Behaviour and saved state must stay the same.

In EntryEditorFragment the field imageResId holds whatever onImageSelected-style code receives as position. Its own doc comment already calls it an "Icon index picked but not yet shown". When the view is bound, the field is used as ResourceIds.palmIconIds[imageResId] and copied into entry.version. So the field is an index, and the name says otherwise. The entries-edit screen and EntriesEditAdapter have the same mismatch (imageResId, setImageResId, setEntryImageResId, resId). I am renaming across all three so the concept has a single name.

In this file I rename the field to pickedIconIndex. "Picked" keeps the pending meaning, since -1 still means nothing is pending. The -1 sentinel, the reset after binding, and the bitmap fallback branch all stay as they are. I deliberately keep the Bundle key "entryImageResId" in both onSaveInstanceState and the restore path. Renaming the key would not break anything in a single run, but there is no benefit in touching a persisted key name. The sibling fragment also uses that same string, so leaving it alone keeps the two consistent.

One edge case I noticed but am not changing: getInt on a missing key returns 0. Restoring from a state without the key would then read as icon 0 being picked, not -1. Restore normally follows this fragment's own save, which always writes the key, so this rename does not affect it. Elsewhere, any callers of setImageResId or setEntryImageResId need updating, and I should grep for them. A test should check three things. Picking position N still sets entry.version to N and clears the thumbnail. pickedIconIndex returns to -1 after binding. A save and restore round trip keeps a pending pick.